Job 139 has no test. The subcontract project list (menu 1106, "分包项目列表") should show approved applications when the user switches to the "approved" tab: each row gives the project name and the applicant. This behaviour has no coverage today, so a regression in loading or rendering that tab would go unnoticed.

The test class already exercises the subcontract payment flow. It opens a dialog, confirms with street_sure, and waits until the PROJECT_FENBAO_FUKUAN row's SH_State becomes "审批中". Nothing checks the list screen, FenBaoXiangMuLBChaKan. I want a test that opens it the way the menu does: an Intent carrying the "person" extra (JobSupport.lisi()) and the "info" extra (JobSupport.menu("1106", "分包项目列表")), built through Robolectric's buildActivity(...).setup().
After clicking the FB_SPTG tab, the adapter probably fills asynchronously. So I poll with waitFor until FB_XListView has an adapter and its count is 3, rather than asserting right away. This count depends on the seeded fixture data, which I still need to confirm. I then inflate the row at position 1 and pin the text of two fields. FBSP_XMName should read "图书馆改造设计". FBSP_Time should read "王五". That second view id reads like a time field but apparently holds the applicant name, so I will check the layout binding to make sure that is intended.